The phone actions bottom sheet in the personal data screen no longer compiles against the reworked shared UI library. The base bottom-sheet dialog's contract has changed, and the bundle-property and view-binding helpers now live elsewhere. The dialog needs to build and behave as before, with the same title, container, background and request key.

PhoneActionsDialog extends BaseBottomSheetDialogFragment. Today it overrides containerView and backgroundTint as properties and title() as a function. It gets its binding from inflateViewBinding in the delegates package and StringBundleProperty from the bundle package. The shared ui_common module now expects getContainerId(), getContentBackgroundId() and getTitle(). View binding comes from org.melvorix.ui_common.viewbinding.viewBinding, and StringBundleProperty sits under arguments. Renaming to the new contract is the straightforward fix. A local shim that keeps the old names would only hide the drift, and PersonalDataFragment is already moving to the new names (message, positiveText, fragmentManager, setPositiveResultListener).

Behaviour should not change. The dialog still uses R.id.root as its container, R.attr.contentBackground as its background and R.string.select_action as its title. It still inflates with DialogPhoneActionsBinding::inflate, and requestKey keeps reading EXTRA_REQUEST_KEY. A quick test should open the dialog and check the title, the background, and that a chosen action reaches the fragment result under the request key. Other dialogs built on the old base names probably need the same edit, and that still needs a look.